The artist screen's binding class no longer matches its view model. The view model's click handlers and state accessors are being renamed to the naming used across the other screens, but the artist binding still calls the old names for the start, love/unlove, share and play buttons and for the loading, love icon, track list, error view and error-visible state. It will not compile against the updated view model, and the screen cannot render or respond to taps. The artist binding needs to call the view model's current API so the screen behaves as before.

Today the artist binding does two things with its view model. Its click dispatch calls onNewClicked, onLoveClicked, onShareClicked and onPlayClicked, each only when viewModelJavaLangObjectNull says a model is set. Its bind pass reads isLoading, getLoveIcon, getItems, getErrorViewModel and isErrorVisible, each under its own dirty-flag mask and only when the model is non-null. The view model's members are being renamed in step with the other screens, so every one of these calls points at something that is going away.

The fix is to keep the binding's structure exactly as it is and swap each call for the renamed member: the start button goes to onStartTelvedexClick, love to onLoveUnloveClick, share to onShareClick, play to onPlayClick, and the reads become getLoading, getLoveUnloveIconId, getItemViewModels, getErrorView and getError. I could have added old-name forwarding methods to the view model instead, but the sibling bindings for library, onboarding, search and profile are moving to the new names in the same step, so shims would only leave two vocabularies to maintain. I am not touching the masks (0x111, 0x105, 0x103, 0x109 and the rest) or the null guards, so which views refresh on which property change stays the same; the "read viewModel.loading" style comments still describe properties, so I leave them.

One thing I need to keep straight: naming is not fully uniform across view models. The search binding still calls getErrorViewModel, while this screen and library use getErrorView, so I should check the artist view model's actual accessor rather than copy from a neighbour. The boolean reads also change from is-prefixed to get-prefixed names, which probably reflects how the properties are declared now; the local types stay boolean.

A test should pin down that each of the four buttons invokes the matching renamed handler, that nothing is invoked with no view model set, and that changes to loading, love icon, items, error view and error visibility each update their views under the existing flags.